The app keeps only a user id and token after sign-in, so screens like the "mine" tab cannot show whether the user is a lord or an ordinary user, or show their avatar, without another request. There is also no way to log out. Users need to be able to sign out, and signing out must forget everything tied to the account, including per-account settings and unread counts. The main tabs must also learn that the user is gone so they can refresh.

Today login(uid, token) writes only those two values into the "account" SharedPreferences, and prefs() is private. The login response is about to carry userType and avatar, so I'm widening login to take them and store them under "userType" and "avatar", with getters. The phone-check screen passes them through. I'm adding setStars too, which stores a count under "stars".

For logout I want one place that forgets the whole account. The simplest way is to keep everything account-scoped in the same preferences file and clear it. So I'm making prefs() package-private, and the account manager in the same package keeps its privacy setting and unread reply and mention counts in that file. App-wide settings such as whether the popup was shown go in a separate "settings" file, so a clear() does not wipe them. The alternative is to list each key to remove. That would break silently whenever someone adds a key. After clearing, logout posts EVENT_LOGOUT (499) through BaseMainFragment.postEvent, which mirrors how sign-in posts EVENT_LOGIN. Since the value is new, it should probably be checked against existing event codes.

Tests should check that after logout getUid, getToken, getUserType, the avatar, the privacy setting and the unread counts all return their defaults. isPopupShown should survive the logout. They should also check that the logout event reaches the main fragments.